The electricity statistics presenter keeps a per-date map called `dailyPrices`, and the estimated-cost loop reads it into a local `dailyPrice`. Both actually hold each day's COP (coefficient of performance) value, not a price. That misleads anyone reading or changing the cost calculation. The same method also makes a bare `calendar.get(Calendar.DATE)` call whose result is thrown away. The names should say what the data is, and the stray call should go, so the cost logic can be read at a glance. Usage totals and cost figures must come out exactly as they do now.

When the presenter subscribes, it fetches "COP" analysis for the date range. It stores each item's value by date, replacing a zero with 4, and then fetches "O11" usage. For each usage item in the current month, it adds the usage to `totalUsage`. It then looks up that date's entry: if there is one, it adds usage × (value − 1) to `estimatedCost`; if not, it adds usage × 4. The code comments already call these values COP, but the field is `dailyPrices` and the local is `dailyPrice`. That suggests a currency amount and makes the arithmetic look like a price calculation. A reader could also confuse it with the real `elecPrice` field.

I'm renaming the field to `dailyCops` and the loop local to `cop`, and updating the comment that mentions the field by name. I'm keeping the Map<String, Float> keyed by the date string, because both fetch stages share it and only the name is wrong. I'm also deleting the discarded `calendar.get(Calendar.DATE)`. It sits just after the month is read and before the calendar is moved for the start date. At most it forces the calendar to recompute its fields, which the following `get` and `add` calls would trigger anyway, so removing it should probably change nothing. The arithmetic, the zero-to-4 substitution and the month filter all stay exactly as they are.

The same pass tidies neighbouring code. The usage callback's `outer` field becomes `presenter`, and its temporary `eTotal` is folded into the sum. `HomeFragment` gets clearer parameter names (`presenter`, `msg`), and other files probably need the same check. A test should pin down unchanged output for a fixed set of COP and usage items. The cases should include a date with a zero COP, a date with no COP entry, and an item outside the current month, checking `totalUsage` and `estimatedCost`.